Activities built on the base activity classes declare `createViewBinding()` as returning a plain `ViewBinding`, even though each one returns its own generated binding. That loses the concrete type and invites casts elsewhere. The live-data observer wrapper that the report screens use also needs to move to its new home and name. Each override should declare its real binding type, and the report screens should keep observing login and device info exactly as they do now.

In `EboReportResultActivity`, `createViewBinding()` is declared as returning `ViewBinding` but actually returns `ActivityEboReportResultBinding.inflate(layoutInflater)`. The class already extends `BaseDeviceActivity<ActivityEboReportResultBinding>`, so narrowing the return type to `ActivityEboReportResultBinding` fits the generic parameter and is a legal covariant override. It probably still needs a check that the base declaration accepts the narrower type. The same narrowing applies to the other activities, and to the adapter's `createBinding` and `bindItem`, the latter of which already casts back to `DeviceAuthorizationItemBinding`. I'll keep the `ViewBinding` import here for now. Other files drop it only where nothing else uses it, and this file may still need it.

Separately, the observer wrapper is moving from `device.live.SwitchObserver` to `device.about.FunctionObserver`. This activity wraps `ReportUserInfoBinder` with tag 16 for `LoginHelper.currentUser`, and `ReportMachineVersionObserver` with tag 17 for `DeviceSettingsHelper.deviceInfoLiveData`. I'll swap the import and both constructor calls and keep the same integer tags and delegates, so how the tags are dispatched should not change. A test should check that the activity still compiles against the new binding type. It should also check that user info and machine version still fill in when either live data emits.